Converting a user address into a billing address goes through a `BillingAddress` constructor form that takes two extra trailing arguments. That form should no longer be needed. `fromUserAddress` should build the billing address from all thirteen fields directly, still copying the user's details and setting the type to "Billing".

Right now `fromUserAddress` returns null for a null input. Otherwise it builds a `BillingAddress` from the user address's id, names, phone, address lines, city, postal code, subdivision and country. It passes null for the fifth and eighth fields and "Billing" as the type. It then appends two more arguments, the int 144 and a null, whose purpose is unclear at this call site. They probably act as a mask selecting defaulted parameters: 144 sets the bits for positions 4 and 7, where the two nulls sit. Every value is already supplied explicitly, so the mask adds nothing. It also ties this code to an extra constructor that `BillingAddress` itself is probably changing alongside this.

I'll call the thirteen-argument constructor directly and keep the null guard and all field mappings as they are. I still need to confirm that `BillingAddress` exposes exactly that signature in that parameter order, and check any other callers that pass the same trailing pair. A test should check that every field is copied, that the fifth and eighth fields are null, that the type is "Billing", and that a null input gives null.